The user-profile load handler hides and shows views with raw integers: 0, 8 and 4 for visibility, and 0 for the video pager's orientation. Readers have to rely on nearby comments to know what each number means, and those comments can drift away from the code. The screen should behave exactly as it does now: avatar or video pager, signature, voice sign, videos, gift wall, programs, tags and verification sections. But every visibility and orientation value should state its meaning in the code itself. The message tab code is getting the same cleanup.

Right now the success path in UserInfoLoadHandler sets `visibility` on many binding views using bare numbers. For a user with no videos, it sets `ivAvatar` to 0 and `videoPager` to 8, and the other branch does the reverse. The same pattern covers `tvSignature`, `voiceSignView` (4 when there is no voice sign URL), `layoutVideos`, the gift wall header and content, the four programs views, `tagsContainer` and `layoutVerify`. The pager is also given `setOrientation(0)`. A comment explains that 0 is VISIBLE and 8 is GONE, and another says 0 is horizontal for ViewPager2.

The problem is readability. Nothing is broken at runtime. Anyone scanning a branch has to decode each number, and the explanation sits in one comment near the top, far from most of the assignments. A reader who lands in the gift wall or programs block sees only 8s and 0s. Using `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `ViewPager2.ORIENTATION_HORIZONTAL` makes every line explain itself. It also makes those decoding comments unnecessary, so I'll drop them. The comment about the voice view keeping its layout space still says something useful about why INVISIBLE is chosen there, so it stays.

Another option would be the core-ktx extension properties like `isVisible`/`isGone`, which would shorten the two-way branches. I'd rather keep plain `visibility = View.X` assignments. That keeps this a mechanical, value-for-value substitution that can't change behaviour. It also matches what the message tab click listener and chat callback are getting in the same pass, where the raw ints become `View.VISIBLE`/`View.GONE`, `Typeface.BOLD`/`Typeface.NORMAL`, `Gravity.CENTER_VERTICAL` and `ViewGroup.LayoutParams.WRAP_CONTENT`. In MessageTabModel, the misleadingly named `unusedCounter` also becomes `selectedTab`. Keeping one style across these files matters more than saving a few lines here.

This file needs little else. `View` is already imported, because the handler does `findViewById<View>` in the programs block. `ViewPager2` needs a new import for the orientation constant. I'll leave the `setOrientation`/`setAdapter` call style as it is, since changing it isn't part of this cleanup. The rest of the handler stays untouched: string formatting, chip building, the tag-cleaning logic and the verify text.

For edge cases, the one risk is mapping a number to the wrong constant, especially 4 versus 8 on `voiceSignView`. That view must stay INVISIBLE, not GONE, or the layout around it would shift. Both branches of each if/else need checking so that they still complement each other. For example, the empty-videos branch must still show the avatar and hide the pager. The null-profile path only hides loading and is unaffected.

A test should pin down that nothing changed. For a profile with no videos, no signature, no voice sign, empty gift wall actives, no programs, no tags and null verify, the avatar should be VISIBLE, the pager and the other sections GONE, the voice sign INVISIBLE, and the signature left as it was. For a fully populated profile, the pager and sections should be VISIBLE, and the pager orientation should equal ORIENTATION_HORIZONTAL. Since the constants equal the old literals, those assertions should pass both before and after the change.